When a download is requested with a forced overwrite, a file that is already in the cache is never fetched again. The stale local copy stays in place. A forced download should replace the held file with a fresh copy, and a normal request should still leave an existing file alone.

The code that hands work to the downloader builds an intent carrying the source URI, the local path from cache.getLocalPath, an audio accept header, the autoplay flag, and a list of unacceptable types that rejects text/html. The overwrite extra is hard-coded to false. A comment even notes that this holds when forceOverwrite is set. So the caller's forceOverwrite value reaches this point and is then dropped. The downloader keeps whatever file already sits at the target path.

The fix is to pass forceOverwrite through as the overwrite extra instead of the constant. I'd rather not delete the file myself before dispatch, because the downloader already knows how to handle overwrite. Non-forced requests should keep reporting ALREADY_IN_CACHE without a DOWNLOADING broadcast. A test should put wrong bytes into a cached file, send DOWNLOAD with OVERWRITE true, and check that the file holds the served content again.